The daily pushed-question test (job 60) only checks that tapping "做题" opens the pushed questions with the right push ID and command, and that the push is then recorded so it is not offered again. It never opens the question screen itself, so nothing verifies that a pushed question can actually be rated. The test should go on to show the pushed questions, tap a question's rating icon, and confirm that the "感兴趣 / 不感兴趣" rating popup appears. That way a broken rating flow for pushed questions is caught.

Today the test in RecommendDialogTest sets the session key to "u60" and confirms there is no record for push "p60". It starts RecommendDialog and checks the intent for NewExamDoQuestionActivity: the pushID extra is "p60", cmd is 23, and PjRecordUtil.hasRecord is true afterwards. It stops there. The question activity is never built, so the rating feature on pushed questions has no coverage.

To reach it, I build NewExamDoQuestionActivity from the practice intent with Robolectric.buildActivity(...).setup(). The questions probably come from a network request, so the test needs a backend to answer it. I start StubServer at the top of the test. That call can throw, so the method now declares throws Exception. Loading is probably asynchronous too, so clicking right away would be racy. I use TestLooper.waitFor and poll until the question_viewpager ViewPager has an adapter with at least one page. Only then do I click R.id.iv_pj. I still need to confirm that the stub server really serves questions for a push-driven request with cmd 23; if it does not, the wait never succeeds.

For the assertion, I get the popup through Robolectric's application shadow with getLatestPopupWindow. That checks the popup the app really shows and does not depend on any internal field. I assert that it is showing and that its tv_interest label reads "感兴趣". The label check ties the test to the rating popup, so some other popup would not pass. I extend the existing test rather than adding a new one, because the earlier steps already give me the practice intent. The class comment should also mention the rating step.